If you rotate the tabbed StudyTube subject screen while its tabs are still loading, the old screen's "please wait" loading dialogs stay stuck on top. They cannot be cancelled, so the user is blocked. After a rotation, no stale loading dialog should remain, and the new screen should show its tab content.

In StudytubeVisualizationFragment, initVariable builds a ProgressDialog with setCancelable(false). It is shown while the AsyncTask loads, and only onPostExecute dismisses it. On a configuration change the fragment's view is torn down and a new fragment is created with its own dialog. The old dialog is still showing and tied to the old activity, and nothing dismisses it until that old task finishes, if it ever does. The sibling fragments (Syllabus, Audio, QuestionPaper, Storyboard) follow the same pattern, so each needs the same treatment.

I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then call super. I'm not cancelling the tasks. Their onPostExecute may still run later, so it probably needs a look to confirm that a late dismiss on a closed dialog does no harm. I'll also update the comment on setCancelable.

The test should hold every tab's request, turn the screen, and assert that all five earlier dialogs are closed. Then it should let the held requests finish and check that the syllabus tab shows its content and no loading text.